The proxy server has two faults. First, a client that sends a malformed open packet, whether with a negative body length or with a body too short to hold a field's id and size, should simply have its connection closed, and the server should go on serving later clients. Today these inputs are not rejected cleanly. Second, when data is queued for writing on a socket whose outgoing buffer still holds unsent bytes, the queued data must reach the peer only after those bytes, in order and complete. Both faults corrupt or stall sessions.

The existing bad-input test already shows that a wrong packet type gets the connection closed and that a good session still works afterwards. The parser probably trusts the four-byte length in the header and the field layout inside the body. A length that decodes as negative, such as all 0xFF bytes, probably leads to a failed allocation or a read loop that never settles. A one-byte body followed by the trailer probably sends the field reader past the end of the body. I want both cases to go down the same path as the other rejections: close the socket. Throwing deep inside the reader is not acceptable, because the server has to keep accepting connections. So the length is checked before anything is allocated, and each field read checks that enough body remains for its id and size.

For writes, SocketAttachment is built with a read buffer and a base outgoing buffer that may already hold bytes. If write() puts new data on the channel directly, or swaps out the base buffer, the peer may receive the queued bytes first or lose the base bytes. The queued data should go behind whatever the base buffer still holds, and doWrite should drain that in order, clearing OP_WRITE interest only when nothing is left. Adding a second parallel buffer would invite the same ordering mistake, so I keep one ordered queue that begins with the base buffer's remaining contents.

The tests should pin down both points. Each malformed packet gets its own connection, which must end up closed, and a good session is opened afterwards. For ordering, a real loopback channel pair is used: a SocketAttachment is built with "base" pending, "queued" is written, the selector is pumped until write interest drops, and the peer must read exactly "basequeued".